Tests that open an activity's options menu and invoke an item repeat the same setup by hand: build a menu, call the create and prepare panel hooks, then look up the item. This boilerplate makes push-notification tests noisy and error-prone. Menu-driven tests should be short, readable, and build the menu the same way every time.

In the push notification test, triggering "Push Notification ON" takes four statements. It builds a MenuBuilder on cameraList and calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. Only then does it find the item and invoke it as a MenuItemImpl. Probably other tests in the suite repeat this. I want one helper, optionsMenu(activity), that does the create-and-prepare steps and returns the Menu, so each call site shrinks to one line. The existing findItem then works on that Menu. The other file gets similar treatment: a tile helper replaces an inline loop over the layout's tiles.

The helper must keep the current behaviour exactly. onPreparePanel still takes a null view, so visibility and title changes made during prepare still show up before findItem looks for the label. Other call sites in this file still need a look to see whether they can use it. The test still checks that invoking the item and idling the main looper leaves server.getPushNotificationEnable() false.